The add-expense screen (AddExpensive) no longer builds. It still points at an older package layout for the session helper, the retry listener and the expense type model. It also calls the API service by names that don't match the rest of the app. The expense screen is how drivers record trip costs, so it needs to compile again. It should load the expense type list into its spinner and submit expenses through the same session, listener, model and service as the other screens. Its behaviour should not change.

Right now AddExpensive mixes three package trees. It takes SessionManager from app.data.local.session, AddExpenseRetryListener from com.driver.core.app.listeners, and ExpenseType from com.driver.core.app.pojo. Every other listener it uses already lives in app.listeners, and the sibling screens (AdvanceMaster, ExpensiveMaster, the login screen) import SessionManager from app.util. The two network calls are getExpenseTypes and submitExpense. AdvanceMaster has already moved to getAdvanceDetails, so the service interface has probably been renamed in the same pass. The stale names here are what break the build.

The ExpenseType fix is more than tidying. ExpenseTypesCallback now builds app.data.ExpenseType objects and adds them to owner.attachments. That list then goes into a SpinnerAdapter, so the activity's list has to be typed with that same class or the add won't compile. I'll point each import at its current home rather than keep both locations alive. The other option is alias methods on the service that forward the old names, which would just leave two names per endpoint. I'll rename the two calls to getExpenseTypeList and addExpense. Their request bodies and callbacks stay the same. Before relying on these names I still need to check that the service interface declares them, and that AddExpenseRetryListener exists in app.listeners with the constructor this screen uses.

To check it, the project should compile. Opening the screen should fill the spinner when the server answers "1", and should show "No expense type found" otherwise. The loading dialog should close on failure too. Submitting should reach the add-expense endpoint and still get an AckResponse back.